The call screens carry leftover and misleading names. In the incoming video call screen, the listener is named voiceCallListener and the intent that opens VideoCall is named playVoiceCall. This makes the code read as if it belonged to the voice call flow. These should be renamed to reflect video, as part of a wider naming cleanup, so maintainers don't confuse the two call paths.

In IncomingVideoCall, onServiceConnected builds a VideoCallListener but stores it in a variable called voiceCallListener, then passes it to call.addCallListener when the call exists and finishes the activity otherwise. The answer path calls call.answer() and then builds an Intent targeting VideoCall.class under the name playVoiceCall, putting the name, profile, userUID and callID extras before starting it. Nothing is functionally wrong; the names were probably carried over from the voice call screen, and they mislead anyone comparing the two screens. I'm renaming them to videoCallListener and playVideoCall.

Both variables are local, so the rename stays inside this file. The extra keys ("name", "profile", "userUID", "callID") are not touched, because VideoCall reads them. The same cleanup touches other files. videoOf becomes videoOff, and the field videoOfClicked becomes videoOffClicked, which CallTest asserts on directly. The "a" extra becomes "callType", and the writer in UserProfile and the reader in VoiceCall must change together. That pair is where a mistake could actually break behaviour. The existing call test should still pass, and a check that VoiceCall receives callType would pin down the extra rename.